The landscape chat-filter popup class is named `ChatListSelectPop1`. The numeric suffix says nothing about what it is for, and readers have to open the class to learn which popup it is. Give it a descriptive name and update every caller and the data-binding layer so the project still builds.

`ChatListSelectPop1` is an `AttachPopupView` that takes a context, the current chat type index and an `onSelect` callback. This landscape click handler constructs it with `activity.retryCount`, which is the filter index: 0 means all, 1 means hosts, anything else means the user's own messages. `LivePlayLandscapeChatFilterClick` and `ChatFilterTabClickListener` construct the same popup. I am renaming it `ChatListLandSelectPop` because all these callers are landscape or attach-style filters. I am not adding a wrapper or a typealias, so the old name disappears.

This is a pure rename, and behaviour should not change. The class moves to its new name. Each Kotlin import and constructor call needs updating, and so do the KDoc mentions. The `LayoutChatType1Binding` field type, `setPop` and `getPop` also change, along with the casts and locals in `LayoutChatType1BindingImpl`. The layout XML that declares the `pop` variable probably also names the type and still needs a look. The check that matters is that the project compiles and the popup still selects and reports the same index.